When a web page asks for photos with both the camera and the album allowed and requests more than one image, the camera and the album picker both open at once. Only one picker should open in that case, the album. Separately, when base64 conversion fails, the page gets a failure callback and is then told the upload succeeded. It should get only the failure.

Today, when `list.size() == 1 || imageCount > 1`, the plugin skips the choice sheet and runs two independent checks. It calls `openCamera(maxSize)` if the list has "camera", then opens the album if the list has "album". When `imageCount > 1` and both sources are listed, both pickers launch back to back. I could make the second check an else branch, but then the camera would win when both are present. For multiple images the album is the sensible choice. So I keep the camera only when "album" is absent, and I update the comment to say so. With a single source, or a camera-only request, nothing changes.

In the base64 path, the catch block calls `sendResultOnFailed(imageCount,index,"base64转换失败")` and then falls through to `uploadList(imageCount,"base64",base64,"成功")`. The callback therefore reports success after reporting failure. An early return fixes that. Tests should check that a request for camera and album with more than one image opens only the album, and that a conversion error produces exactly one failure callback.